The file-type assignment in CustomerProviderServiceImpl casts each looked-up SFileType to SFileType before handing it to fi.setType. The same kind of redundant cast sits elsewhere: on a request parameter in CustomerProviderAction and on checkpoint list items in ContractMonitorServiceImpl. These casts add noise and compiler/IDE warnings. They should go, and behaviour must stay exactly the same.

In the upload path, the code picks an SFileType id from the file extension. That is 3 for exe, 1 for the listed document types, 2 for rar and zip, and 99 for anything else. It fetches the type with commonDao.getObject(id, SFileType.class) and then calls fi.setType with an explicit (SFileType) cast. Passing the class literal suggests getObject is generic and returns SFileType, and fileTypeDefine is probably already declared as SFileType, so the cast does nothing. I'm confirming both before I delete it, because if fileTypeDefine were an Object the code would stop compiling. I'm leaving the branching and ids alone. This is purely a warning cleanup, not a refactor into a lookup map.

The same cleanup applies in two other places. In CustomerProviderAction, getParameter already returns String. In ContractMonitorServiceImpl, checkPoints2 is presumably typed as a list of ContractCheckPoint. Because this is compile-time only, there is no runtime edge case. A test, if any, should still confirm that each extension maps to the same SFileType id and that an unknown extension maps to 99.